The value classes (Notification2 and the other model, state and event types) call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. We want them on the project's own null-check and equality helpers instead, with unchanged behaviour: null rejected at construction, null-tolerant equals.

Right now the Notification2 constructor calls Intrinsics.checkNotNullParameter on notificationData before assigning the field. The existing comment says hashCode relies on that to skip its null check. equals calls Intrinsics.areEqual on the two notificationData fields. The same pattern repeats across many classes, including Loaded, Failed, RelevantSection, UpdatedItems, CardItem and AppIconSet. I want all of them off the Kotlin internal helper, so I switch them to eo.r_2: r(value, name) for the parameter check and j(a, b) for equality. The names are unclear, so before depending on them I need to confirm in r_2 that r throws on null, just as checkNotNullParameter does, and that j does null-safe equals, as areEqual does.

If r quietly accepted null, Notification2.hashCode could throw a NullPointerException, so that guarantee matters most. The change is mechanical. Arguments, parameter-name strings and control flow stay the same, and the rest of the project still needs a search for leftover Intrinsics calls. Tests should check three things: that constructing with null throws, that equal data gives equal objects, and that Failed still compares errors by identity.